The category management binder, like the other list adapters, refers to the shared multi-type list adapter and its view holder through unclear short names (f.a.a.a.a.a and f.a.a.a.a.a.c). That makes the binding code hard to read and maintain. The code should use descriptive, readable names for these types.

Today CategoryManageBinder's n method casts its first argument to f.a.a.a.a.a and its second to f.a.a.a.a.a.c, then treats them as the multi-type adapter and item view holder. The names say nothing about what the types are. The same adapter base is shared by CategoryPickerAdapter, HomeBillAdapter, CategoryAdapter, the layout functions, GalvolorItemBinder and AssetFragment. So renaming the base to app.ui.adapter3.MultiTypeAdapter, with its nested ItemViewHolder, has to happen everywhere in one go. Otherwise the casts stop compiling.

In this file only the two casts change. The int position, CategoryEntity and payload list handling stay as they are. Elsewhere the fields also get readable names: typeResolver, differ.submitList, itemClickListener and itemViewInitializer. I still need to check every remaining reference to the old names across the project. A build plus an existing list-binding check should confirm that behaviour is unchanged. Category manage rows should bind exactly as before.